Nothing in the app produces a once-a-second tick while the background service is running. Screens like the astrologer's waiting-for-payment countdown need a steady TIMER event to update themselves, and the service needs one for its own offline check. The running service should post a TIMER event every second and stop when it is destroyed.

Today AstrologyService registers for EventBus and the connectivity receiver when it is created, and unregisters from EventBus in onDestroy. Nothing in it emits Event.EventType.TIMER, so any subscriber waiting for a tick never gets one. Other screens probably depend on it: the waiting screen's countdown is tested to read "01:5x" after 1.5 seconds and to finish after two minutes. I'll keep one repeating Runnable held in a final field. It posts TIMER and then reschedules itself through ActivityUtil.postDelayed with a 1000 ms delay. I start it at the end of onCreate, and in onDestroy I call ActivityUtil.removeCallbacks on that same instance. Because the Runnable is a field, the same reference can be removed, so the loop can't outlive the service. Having a single owner for the tick also avoids each screen keeping its own handler.

One thing still needs a look: whether ActivityUtil posts to the main looper. Subscribers here use ThreadMode.MAIN, so that is probably fine. A test should start the service, idle for one second with a recorder registered on EventBus, and check that the first event received is TIMER.